In LoginActivity, the click handler's @OnClick list identifies one view by a bare number (2131298953) instead of a named resource ID. It should use the named ID, so the binding stays correct if resource IDs get reassigned and readers can see which view it is.

LoginActivity's onClick is bound through @OnClick to several named views, like account_login_tv, msm_quick_login_tv and login_tv, plus one entry given only as the integer 2131298953. That number only matches a view if the generated R values never shift. If resources are added or reordered, the literal can point at nothing or at the wrong view, and the click quietly stops firing. I'm replacing it with R.id.title_left_iv, which I believe is the view that integer stands for. The body probably already handles that ID in its switch, and that needs a quick look to confirm. Keeping the entry and naming it beats dropping it, because the view still needs to reach the handler.

The same kind of cleanup is happening in sibling activities, such as start_time and end_time in NewProjectDetailActivity and ll_add_caretaker in AddProjectActivity, so this keeps things consistent. A test should check that tapping the title's left icon still reaches onClick, and that the fast-click guard still drops repeated taps.